The risk dividend batch query still fetches each contract's dividends through the old dividend manager with a DividendListener. That path is being replaced by a dividends service. The batch should load through the new service so that covariance calculations keep getting dividends and finish their countdown.

Today DividendBatchQuery holds a feature.dividends.DividendListener. For each contract it calls getDividendManager().requestDividends, passing conid, security type, symbol, exchange and that listener. The dividends feature now exposes a DividendsListener with onLoaded and onFailed, and a service whose load call takes only the conid and the listener. So the field type has to change, and each request has to go through getDividendsService().load(conid, listener). The security type, symbol and exchange are no longer passed, which I assume is fine because the service probably resolves the contract from the conid; that still needs a look.

The reply handling belongs in a separate DividendReplyListener. It counts remaining down under the owner's lock on both success and failure, then calls onAllReady once remaining reaches zero. A failed contract therefore cannot stall the batch. That listener uses DividendBatchQuery.decrementRemaining and remainingOf, so those probably have to exist as static helpers. The debugging break after the first request stays as it is. A test should pin down that a batch with mixed loads and failures completes exactly once.